In the principal's staff directory, events and news screens, typing a search and then clearing the box leaves the list showing nothing instead of everyone again. Clearing the search should bring back the full list, because the screens look empty when data exists.

The adapters behind these screens show the caller's own list directly. They keep one snapshot, list_inb, taken in the constructor, and filter() restores from it. There is also a second copy, listcpy, which the empty-search path, probably filter_empty(), rebuilds from. Nothing ever fills listcpy, though. So once a search has cleared and refilled the shared list, clearing the box and pressing done refills it from an empty copy, and the screen goes blank. The fix is to seed listcpy from the incoming list in the constructor of StaffDorectoryAdapter, PrincipalEventsAdapter and PrincipalNewsAdapter, in the same way list_inb is seeded. I'd rather not rework the filtering itself. Both snapshots still miss items the caller adds later, and I'll note that in the comments.

Tests need to pin the actual sequence. First type a term that narrows the list, then clear the text, then click donesearch. After that, assert the full count: three staff in the directory and two events. A similar check for news would be worth adding.